In the Settings tab, the user's vehicle list does not manage vehicles end to end. Tapping the list's footer or a vehicle's number is handled elsewhere and does not open the add or edit sheet. The sheet's apply and close buttons do nothing. A vehicle cannot be added, selected, edited or deleted from the tab it appears in.

Wanted: the footer opens an add sheet that refuses an empty plate and saves a new vehicle. A row tap selects that vehicle and moves it to the top. A number tap opens its edit sheet, including a free-text model when "Other" is picked. Delete, once confirmed, removes the vehicle and selects the first remaining car. A paired watch is still told about each selection.

Today SettingsFrag's observers are wired to leftovers. EventObserver3 reloads the user on a settings result. EventObserver4 shows an error string. EventObserver6 reloads the user on MainVM.updateEvent. EventObserver7 reloads the use list. EventObserver8 reloads the theft list on settingsEvent. MainAct observes vehicleSelectedEvent itself and hands it to MainActMain9. It also observes matchedVehicleEvent as MainEventObserver(2). As a result the footer and number taps of the settings list land in the activity rather than in the fragment that owns the sheet. In addition, SheetAddVehicleBindingImpl.setSheet only stores the sheet. The layout's sheet::onClick views (close, apply_btn, plate_edit, the file and photo icons) never receive a listener, so apply and delete cannot fire.

I want the list's own events handled by SettingsFrag. EventObserver6 becomes the footer's vehicleSelectedEvent and opens the add sheet. EventObserver7 becomes matchedVehicleEvent and opens the edit sheet for the selected vehicle. EventObserver3 saves a UserVehiclePUT from the sheet's edit. EventObserver4 deletes the ucId whose deletion was confirmed. EventObserver8 opens the theft report for a stolen vehicle's badge. MainAct then keeps only the add path: it observes settingsVM.addVehicleEvent, sets loading, clears selectedItems and runs addVehicleTasks. It watches deleteEvent to tell the watch, and matchedVehicleEvent moves to theftEvent. I prefer this over keeping the sheet logic in MainAct, because the list and its sheet live in the fragment and the activity should not need to know which row was tapped. MainVM's now-unused settingsEvent, updateEvent and fileKeys go away. The binding impl has to attach Sheet::onClick to each of those ids, or clear them when the sheet is null.

Several edge cases need care. An empty plate must be refused with msg_vehicle_plate and must not create a vehicle. A typed plate such as "51B-123.45" is expected to be stored as "51B12345". The model dropdowns fill asynchronously, so a pick must wait until the adapter offers the item. A model list that lacks the user's model offers "Other", which opens VehicleInputDialog for free text. Selecting a row must update vehicleFlow and reorder the list so the selection is first. Deleting the selected vehicle has to fall back to the remaining car, both in the list and in vehicleFlow.

The watch test in BackgroundTest relied on the old wiring, so it needs a second vehicle seeded for its user. It should expect both plates in VEHICLE_LIST as a set. The other car is picked in the overlay while the settings tab shows, since the settings list now follows the selection and raises deleteEvent, which is what notifies the watch. It then waits for the last VEHICLE message to carry that plate.

For the new test I drive the real SettingsFrag list. A row helper creates and binds a view holder, then reads its data binding. A card helper reaches the clickable view the footer row starts with. A pick helper waits for a dropdown entry and fires its item click the way a tap would.

The test should pin down five things. First, the refused empty plate still leaves one vehicle. Second, the added vehicle stores type CAR, brand Toyota, model Vios and code M1. Third, a row click selects it and moves it to the top. Fourth, an edit through the "Other" model path saves the Camry model and the new plate on the same record. Fifth, a confirmed delete via the close button leaves only "51A-41200001", listed and selected.